The boolean parameter of getStepParameter has a different name in nearly every implementation: list, embedded, mode, typed, compressed, flag and others. Readers cannot tell what the flag means. Every implementation should use one consistent name that says what the flag actually signals.

In this enum's two nested implementations, getStepParameter takes a flag called list. When the flag is true, the method returns the wrapped form IFCSTRUCTURALSURFACEMEMBERTYPEENUM(.VALUE.). Otherwise it returns just .VALUE.. So the flag really means "this value sits in a SELECT-typed attribute and needs its type name." It does not mean "this is a list." Across the entity classes the same interface parameter goes by embedded, mode, isReference, typedParameter, compressed, writeOptionalNull and others. Many of those implementations ignore the flag and always return "#" plus the line number. The inconsistent names make people guess at meanings that do not exist.

I'm renaming the parameter to isSelectType everywhere and leaving the logic alone. That avoids any behaviour risk, because Java overriding does not depend on parameter names and callers pass the flag by position. The interface declaration should carry the same name, and probably its javadoc too, which still needs a look. Some comments in other classes still mention the old names, such as "the embedded flag" or "the typed flag". Those should be updated so they don't point at names that no longer exist. A test only needs to confirm that the output stays the same: the wrapped form when the flag is true and the bare .VALUE. when it is false.